After a server restart, the random quests are not brought back if the rotation has not yet expired. Until the next rotation, players see no random quests. The active random quests should be restored from the database at startup whenever the stored rotation is still current.

When the random table exists, RandomQuestsRunnable checks whether the stored rotation has expired. If it has, it calls updateRandomTable with a fresh selection from selectNewQuests() and broadcasts "Quests have updated!". If it has not expired, nothing happens. So settings.randomQuests stays empty or stale in memory, even though the database still holds the current picks. The outer else branch already rebuilds the list. It walks settings.questsMap, keeps each QuestItem whose name gives db.checkQuestRandomList(...) == 1, and assigns the result to settings.randomQuests.

I'll copy that same rebuild into the missing else branch for the not-expired case. I'm not forcing a new selection there, because that would reset the timer and reshuffle quests on every restart. Pulling the list out into a shared helper would be tidier, but a small local copy keeps the change contained. A test should cover a table whose timestamp is still within its window. After the runnable runs, randomQuests should match the flagged quests, and no broadcast should be sent.